The notification message binding does not follow the standard data-binding contract. Generic code that sets a layout variable by its BR id cannot set the message, and a full refresh uses a custom method name instead of the usual `invalidateAll()`. Text also goes through a project-specific adapter rather than the library's TextView adapter. It should behave like any other generated binding so shared helpers and adapters work with it.

Today the constructor calls `forceRebind()`, which sets `dirtyFlags` to 0x4 and requests a rebind. `executeBindings` then writes the message through `TextBindingAdapter.setText` whenever the 0x5 mask matches. The class never overrides `setVariable` or `onFieldChange`. Any caller holding it as a plain `ViewDataBinding` and setting `BR.message` probably gets nothing, and the base class may not even accept it as complete. I'll rename `forceRebind` to `invalidateAll` and keep the same 0x4 flag, so the first pass still runs and still hands a null message to the adapter before any `setMessage`. The text call switches to `TextViewBindingAdapter.setText`, which should be fine with null. Renaming, rather than adding `invalidateAll` beside the old method, avoids two ways to do the same thing. Callers of `forceRebind` elsewhere still need a look.

`setVariable` casts to String and routes `BR.message` to `setMessage`. For any other id it returns false. `onFieldChange` returns false because nothing is observable. `CardMessageBinding` gets the same treatment. A test should cover three things: setting `BR.message` updates the text, an unknown id returns false, and the initial pass writes null.